The request objects returned by our API services expose several cryptic or overlapping ways to turn a call into a Single: `build()`, `request()` and `d()` all appear at call sites. Reading a presenter, you can't tell whether two of them differ, or which one to use in new code. In the "mine" page presenter every load goes through `build()`. I want each of these call sites to use one clearly named conversion, with unchanged behaviour: same observers, same schedulers, same error handling. That keeps the presenter readable and matches the rest of the codebase as it moves over.

MinePresenter starts all of its loads the same way. It takes a call from one of the ApiServices groups (message, month card, task, user), calls `build()` on it to get a Single, and then chains `.a(RxSchedulers.mainThread())` and `.a(new LoadSingleObserver<...>(getPageComposite()))`. `loadExperienceCard` uses an observer with no composite. `loadActiveBox` is the exception: it passes a `com.teltaza.base.tools.functional.Consumer<ActiveBoxBean>` straight to `.a(...)` after `build()`, with no scheduler step.

The trouble is naming, not behaviour. The same conversion from a request to a Single is spelled `build()` here and in TaskLoader and AccountPresenter, and `request()` in BookReadPresenter. ChapterBuyPresenter uses a one-letter `d()`, whose purpose can't be read from its name at all. Because the request type is moving to one explicit name, `toSingle()`, I'm converting every `build()` in this presenter to it. There are nine sites: `getPresenter2`, `loadUserResume`, `loadExperienceCard`, `loadMsgNum`, `loadTaskList`, `loadUserInfo`, the `property()` load, `loadActiveBox` and `loadMonthCard`.

I could keep `build()` as a deprecated alias and leave this file for later. But then this presenter would still teach the old spelling, and the alias would linger. The plain rename is mechanical and keeps every downstream operator exactly as it is. Nothing here sets cache or force flags before converting, so this file needs no other rename. Other files are different. UserProfilePresenter still calls `request()` after `setForceRefresh(...)` and `addParam(...)`, so `request()` probably survives on the configured builder and should be left alone there. I won't assume `build()` and `request()` were fully interchangeable everywhere. I'm only replacing them at the bare call sites being migrated.

The main edge case is `loadActiveBox`. It relies on the returned object accepting a Consumer through `.a(...)`. `toSingle()` must return the same Single type that `build()` did, or this call and the `.a(RxSchedulers.mainThread())` chains elsewhere will stop compiling or bind to a different overload. AccountPresenter assigns the result to `ai<MDouBean>`, and TaskPresenter calls `zipWith` on it. Both point the same way: `toSingle()` has to produce that type. Error handling must also stay the same. The observers' `onLoadFailed` overrides call things like `e.interceptAll()` and `e.intercept()`, and they depend on errors arriving exactly as before.

Alongside this file, the other call sites have to move too. TaskPresenter's `zipWith` and `ioToMainSingle` uses, TaskLoader's `fetchAward`, AccountPresenter's `loadMDou`, and the bare `request()` calls in BookReadPresenter all become `toSingle()`. ChapterBuyPresenter's `d()` becomes the background-loading name, and `setForceUpdate` becomes `setForceRefresh` where it appears. Whatever else still calls `build()` or `d()` on these request objects needs a search across the project before the old names can go.

For tests, the thing to pin down is that `toSingle()` gives the same emissions and errors that the old `build()` gave, for both a successful and a failing call. That guarantees LoadSingleObserver's success and failure paths are reached exactly as before. A presenter-level check on one of these loads, for example `loadUserInfo` or `loadMsgNum` against a stubbed API, would confirm that results still reach the view on the main thread. A compile of the whole project is the real guard against a missed site.